Ringtone and music previews misbehave when a user taps quickly or leaves the screen. The player is created and released from a background thread while taps and lifecycle events also touch it, so previews can overlap, crash, or keep the loading spinner showing forever. Preview playback should be reliable and should report a failure to the user.

Right now playAudio in the ring fragment starts a fresh Thread for each preview. On that thread it calls stopAudio, builds a new MediaPlayer, sets the data source and calls prepareAsync. Meanwhile stopAudio can also run on the UI thread from onPause, stop events or a second tap. So two threads can release and replace the mediaPlayer field simultaneously. The onPrepared callback then calls mediaPlayer.start() through the field, which by that point may point to a different player or one that has been released. Since prepareAsync already keeps preparation off the caller's thread, the extra thread gives nothing. I'll run the body through mActivity.runOnUiThread, so all access to the player happens on one thread. In onPrepared I'll start the mp argument instead of the field.

The IOException branch today only prints the stack trace, so the loading indicator never goes away. I'll hide it and call showErrorTip on btnList with "播放失败". MusicFragment has the same pattern and gets the same fix, with its tip anchored to flFeed. A test should tap two previews quickly and check that only the second one plays, and that a bad path hides the spinner and shows the tip.